Wallet view models cannot reach the wallet state flow except through `updateWalletState`, and the read-only flow has the generic name `uiState`. Subclasses need direct access to the mutable state, and the exposed flow should be called `walletState`. Callers also need to tell whether `walletConnectivity` has been created without creating it.

Right now `WalletViewModel` keeps a private, lazily built `_walletState` `MutableStateFlow` seeded from `getWalletProps()`. It exposes that flow as `uiState`, and `updateWalletState` is the only way to change it. `walletConnectivity` is a `by lazy` delegate, so any read of it builds `WalletConnectivity.instance`. I am making the mutable flow `protected` under the name `mutableWalletState`, so subclasses can read or set it directly. The public flow becomes `walletState`. This drops the underscore naming, which matches the renames in the other view models. For `walletConnectivity` I am holding the `Lazy` object itself instead of delegating to it. That lets callers check `isInitialized` before forcing creation.

Every place that collects `uiState` from a wallet view model needs to switch to `walletState`. Every read of `walletConnectivity` now needs `.value`. I still need to find those call sites across the project. `updateWalletState` keeps its behaviour: the lambda and `saveWalletProps` may still run more than once under contention. The public flow is still built when the base class is constructed, which reads `getWalletProps()` at that point. That ordering deserves a look in subclasses.

Tests should check three things. `walletState` reflects changes made through `updateWalletState`. `saveWalletProps` runs only when `save` is true. `walletConnectivity.isInitialized` stays false until `.value` is first read.